The parameter table panel misbehaves in several small ways. Header click handlers pile up, so one click can rebuild the model several times. Parameter-name sorting treats any character as a separator. Cell refreshes ignore the requested column and never repaint the first row. After one model rebuild the panel stops hearing table events. Hiding every row throws. Switching between the "only changed" label and the search bar breaks the search bar. Each action should do what it says exactly once, with correct sorting, refreshes and panel switching.

I'm starting with the header. `updateActions(true)` attaches a new mouse listener to the `jETable1` header every time it runs, and the method that ends with that call can run more than once. After a few passes, one header click runs the rebuild handler several times. Removing by reference would be awkward because the listener is an anonymous class. So I'll add an instance field that records whether the listener is already installed, and check it together with `updateHeader`. `updateActions(false)` keeps its current behaviour.

The same handler re-subscribes the panel after it installs a new model. The table model listener is needed because the model is new. The selection model, though, probably belongs to the table and survives `setModel`, so each click likely adds one more `ListSelectionListener`. I'll remove the listener before adding it. That makes the call idempotent whether or not the selection model was replaced. The other place that rebuilds the model, around the `listRowModels` rebuild, calls `setModel` and never re-subscribes. After that path the panel probably gets no insert, delete or selection events. It needs the same three calls. That code uses `jTable1` while the handler uses `jETable1`. Whether those are the same table still needs a look, but subscribing to the table actually being rebuilt is right either way.

The sort comparator's regex is documented as matching dot-separated digit groups, but `(\d+.)` uses an unescaped dot, which matches any character. So a name like "P1x2" takes the numeric path, not plain string comparison. I'll escape the dot.

`updateTableCell` takes a `column` argument and ignores it. It always converts `MONITORED` to a view index and then passes that to `fireTableCellUpdated`, which expects model coordinates. Its bounds also use `> 0`, so row 0 and column 0 never repaint, and the Javadoc presents that as intended. I'll use `column.ordinal()` as the model column, check both indices with `>= 0` plus the upper bounds, and update the comment. I'm assuming the enum order matches the model's column order. The header handler already sizes columns by enum name, which suggests this, but I should confirm it in `ParameterTableModel`.

Hiding rows clamps the selection to the last row. When every row is hidden, that gives -1, and `setRowSelectionInterval(-1, -1)` throws. In that case I'll select nothing, and fix the comment. For the bottom bar, `displayModifiedField` writes its label panel into the cached `searchPanel` field. When `displaySearchField` runs next, it may add the label panel back in place of the search controls, depending on what `prepareSearchPanel` does with an existing value. It also never clears `jPanel4`, so both panels can sit in the bar at once. I'll build the label panel in a local variable and leave the cache untouched. `displaySearchField` will call `removeAll` before adding the search panel.

Tests should check these behaviours. Several `updateActions(true)` calls followed by one header click rebuild the model once. Repeated header clicks leave the panel registered once as a selection listener. The comparator orders "P1.10" after "P1.9" and compares "P1x2" as a plain string. `updateTableCell` fires an event with row 0 and the requested column. Hiding every row throws nothing and leaves no selection. Switching from the modified label to search and back leaves exactly one child in `jPanel4`, with the real search controls.